The member screen and the collect screen each colour their tabs with an identical copy-pasted loop, so a change to the tab look has to be made twice and the two can drift apart. Tab marking should live in one place that every tabbed screen shares, with the look unchanged.

Today show(tab) in MemberLoginedActivity sets current and resets the gla common position. It then loops over TABS, looking up each TextView and giving the chosen tab a topbarbg background with white text and the others a white background with black text. Then it sets the adapter and starts a MemberListTask. MyCollectActivity's show has the same loop word for word. ScreenCommon already gathers what the screens share, so I'm moving the loop there as a static helper that takes the Activity, the tab ids and the chosen index. The Activity is needed for findViewById and getResources. I could instead push it up into BaseActivity, but ScreenCommon is the existing home for shared screen code, and the same cleanup is moving the SQLite reads there too.

Behaviour must stay exactly the same: same colours, same order, and the same reliance on every id in TABS being a TextView. The rest of show is untouched. A check should pin that after show(n) only tab n has the topbarbg background and white text, while the rest are white with black text, on both screens.